In TrailSprite, the code that shows the knockback number above a target casts `target` to Sprite2 again and again just to read `knockbackX` and `frameWidth`. These casts are redundant, add noise, and hide what the code means. Remove them, matching the cleanup in the other sprite, missile and animator classes, with no change in behaviour.

Right now the block checks that `target` is non-null and that its `knockbackX` is neither 0 nor 2000000. If so, it adds a slot entry showing that number. The entry sits at the target's `scrollX`, and its y is `scrollY` plus `frameWidth` minus 15. Every read of `knockbackX` and `frameWidth` goes through a `(Sprite2)` cast. Since these other sites drop the same cast and read the fields directly, the declared type of `target` probably already exposes those fields, so the casts are redundant. I should confirm that type before compiling.

I'll drop only the Sprite2 casts. The `(Widget2)` casts on `scrollX` and `scrollY` stay untouched. That keeps the edit the same as the Missile2 and Fighter2 ones and avoids going further than I've checked. The null check and the sentinel comparisons stay exactly as they are. The behaviour must not change, so a test only needs to confirm that the same text and coordinates still reach `addSlotEntry`.